When the ringer is switched to normal outside the app and the user then presses the button that reports the current ringer mode, the toast reports the mode but the picture stays as it was, so it can still show vibrate while the phone rings. The picture should always match the reported mode: ring image for normal, vibrate image otherwise.

This listener, probably the Mode button's, reads `myAudioManager.getRingerMode()` and shows a toast per mode, but the image is only updated inside the `RINGER_MODE_VIBRATE` branch. Inside that branch the check for `RINGER_MODE_NORMAL` can never be true, so it always sets `vibrate_on`. In the normal and fallback branches the `ImageView` is never touched. So if the user changes the ringer elsewhere and comes back, the toast is correct but the image is stale.

I'll move the image update out of the VIBRATE branch and place it after the whole if/else chain, keeping the same condition: `phone_on` for normal, `vibrate_on` for everything else. That way the dead check becomes meaningful, and silent mode, which falls into the final else, also shows the vibrate image, as the launch-time image does. I considered copying the `setImageDrawable` call into each branch, but a single update after the toasts avoids repeating it and keeps the three outcomes consistent. A test should launch in vibrate, set the ringer to normal through `AudioManager`, press the button, and check that the image resource is `phone_on`. It should also check that silent and vibrate still show `vibrate_on`.